The reward-goods shipping tests no longer match how the deliver-goods screen behaves. That screen now looks up the user's default address on its own when it opens. The tests still expect a "请填写地址信息" toast before any address is picked, and they pick addresses that differ from that default, or are bare beans with only an id. So the tests either fail or depend on which address lands last. The tests should pick the same default address the screen loads, and the order details should be checked against that address.

Both tests in this class drive OrderRewardDeliverGoodsActivity. The first one sets up the fake server's "orders_addresses" store with a non-default address, PA1 for 李四 on 科技园1号. It clicks submit straight away and expects the toast "请填写地址信息". It then taps tv_address, returns PA1 through the result with result code 168, submits, and checks that the order details show 科技园1号 and "李四 13800000009". The stale-claim test picks an address too, but it hands back a bean built from nothing more than {addressId:'A1'}.

The screen now fills in the user's default address on its own when it opens. That breaks the first test's assumptions in two ways. The empty-address toast can no longer be counted on, because an address may already be set before submit is pressed. The screen's own lookup is also asynchronous against the fake server, so it may finish after the test's pick and overwrite PA1 with whatever default it finds. Which address reaches the order then depends on timing. The stale test's id-only bean has the same race, and if the lookup loses, the screen may send an address with no details.

I don't want to keep a separate non-default address and try to stop or outwait the lookup. That would couple the test to the screen's loading internals. The cleaner fix is to make the race harmless by picking exactly the address the screen looks up. I'll add a small private helper that returns the default address A1. If the "orders_addresses" array is missing, the helper creates it. If an A1 entry already exists, it returns that entry as a DataListBean, so it never adds a duplicate or a conflicting copy. Otherwise it adds A1 for 张三 (13800000000, 深圳市 福田区 福中三路1号, isdefault '1') and returns that. A second helper taps tv_address, checks that the started activity is AddressListActivity, and returns the bean with result code 168. Both tests call it, so the stale test now sends a complete address too.

A few edge cases matter. The store may already hold addresses from shared setup, and the screen reads from that same store. The helper therefore has to reuse A1 if it is there, not blindly add a second A1 that might differ from the one the screen sees. Reading addressId with getAsString assumes every stored entry has that field. That is probably true for this fixture data, but it is worth a look if other tests seed the same array. Also, the helper only adds A1 when the test calls it, which is after the screen has opened. If the screen's lookup runs before A1 exists in the store, the picked address still wins because nothing else competes.

The assertions change to match. The check for the "请填写地址信息" toast goes away, since with a default already loaded it no longer describes real behaviour. The order-details checks now wait for 福中三路1号 and expect "张三 13800000000". The earlier checks stay as they are: the goods name "电饭煲", "数量：x2", the reward's goodNum dropping to "0", and in the stale test the toast "没有可以发货的商品". I need to import JsonElement to iterate the store.

With this in place, the tests pin down that reward goods ship to the default address and that the order lists that address in its details. They also pin down that the server still refuses a stale claim when a full address is supplied, whichever order the screen's lookup and the test's pick complete in.